The wait-evaluate order detail screen can crash or misbehave when the user leaves while an order-detail request is still running: the response handlers touch views after the fragment has detached. Its two embedded maps also never follow the fragment's lifecycle. The screen should survive being closed mid-request, and both maps should pause, resume and release with the fragment so they do not leak or keep rendering in the background.

Right now the order-detail callback in NPushReqWaitEvaluateFragment calls showData and xRefreshView.stopRefresh unconditionally on success. On failure it guards only the toast with getActivity() != null and then still calls stopRefresh outside that guard. If the fragment has been detached when the response arrives, showData probably touches views and context that no longer exist. The fix that fits the rest of the code is an early return when getActivity() is null in success, and moving stopRefresh inside the existing null check in fail. The sibling NPushReqWaitPassFragment gets the same treatment, plus its cancel and create-group callbacks, so the two fragments stay consistent.

The second problem is that mMapView and bigMapView live inside this fragment, but nothing forwards lifecycle calls to them. I'll override onResume and onPause to forward the calls to both maps. I'll also destroy both maps in onDestroyView before calling super, since the views go away there rather than in onDestroy. This assumes both map fields are set up before onResume; that still needs a check. A test should close the screen while a request is pending and confirm there is no crash, and check that the maps pause and resume with the fragment.